The movie-detail subscription helper, like the other subscribe sites in the player and detail screens, is written against a scattered set of reactive wrapper types, such as ChainedObservable, DisposableGroup, CallbackObserver and RxFunctions, instead of the RxJava 2 library that the rest of the app uses. These should be moved onto the standard RxJava 2 types, so that observables, disposables and observers mix without adapters. The helper's behaviour must stay the same.

Right now subscribeMovieDetails takes a ChainedObservable and a DisposableGroup. It builds a CallbackObserver from the liveDataPoster, a MovieDetailErrorHandler made from viewModel and requestCode, RxFunctions.EMPTY_ACTION for completion and RxFunctions.EMPTY_CONSUMER for the subscribe callback, then subscribes it. The wrapper names come from several different packages (reactive.core, throwing, reactive.internal), and they don't line up with what the view models probably hand over. The view models' compositeDisposable fields are being retyped to CompositeDisposable at the same time. So the clean fix is to use io.reactivex's Observable, CompositeDisposable, Action, Functions and LambdaObserver here directly, rather than adding another bridging layer.

The mapping is one to one with a single exception. The empty subscribe consumer becomes Functions.emptyConsumer(), a method call rather than a constant field. The order of the LambdaObserver constructor arguments (onNext, onError, onComplete, onSubscribe) has to match the old one. DetailLiveDataPoster and MovieDetailErrorHandler still need checking that they implement io.reactivex Consumer, or LambdaObserver won't accept them. PlayerClickListener, MovieDetailsObserver and PlayerState need the same swap. A test should check that emitted values reach the LiveData, that errors go through the handler with the right requestCode, and that the observer can still be disposed through the disposable group.